Batch execution is only tested on the success path. When one statement in a batch fails, callers need a BatchUpdateException that carries the update counts of the statements run before the failure and the database's real SQLState. Both plain statement batches and prepared statement batches should behave this way, and a test should lock that behaviour in.

The existing test in CoreJobsTest checks that a batch of inserts on a plain Statement runs, by counting rows where v = 'batch' and expecting 2. Nothing covers the failure path. That path matters to callers: per JDBC, a driver that stops at the first failing command throws BatchUpdateException with only the counts before it. The SQLState should be the server's, here H2's, not a generic one the driver makes up. I want to pin that down for both batch paths, because a PreparedStatement batch probably goes through separate code from the plain Statement batch.

On the Statement, I add a good insert and then an insert into a table that does not exist. I expect counts of exactly {1} and SQLState 42S02. On the PreparedStatement, I batch three rows, and the middle value is too long for what the test assumes is a twenty-character column. I expect {1} and 22001. The third row, which would succeed, must not appear in the counts. That proves execution stops at the failure and does not carry on past it. If the driver currently reports something else, the driver needs fixing, not the test.